In the H5 helper screen, the action bar's up/back control shows only the back arrow picture. Per the in-code comment, other back controls in the app pair the arrow with a short word; this one has no word. The up indicator here should carry that same word, in the same style, so the screen's back looks and reads like the others.

Today setupActionBar in HelperH5Activity enables the home-as-up control and sets its indicator to the plain R.drawable.icon_title_back resource. setHomeAsUpIndicator takes a single drawable, so to show a word with the arrow I need one drawable that carries both. I'd rather not swap in a custom action bar view just for this; that would mean re-wiring the up click handling. Layering is the lighter route: build a TextDrawable (from com.dorletix.googlemap.widget) holding the string R.string.icon_word_back, colour 0xFF333333, size 11, and stack it over the arrow in a LayerDrawable, then pass that as the indicator. The up behaviour itself stays as it was.

Edge cases: getResources().getDrawable(int) without a theme is deprecated on newer APIs but still works. The LayerDrawable lays both layers over the same bounds, so how the word sits against the arrow depends on how TextDrawable draws and on its intrinsic size; that probably needs a look on a device. The icon_word_back string must exist in resources, which I still need to check. A test could open the activity and check that the up indicator is a LayerDrawable whose second layer carries the back word.